The start-over model updater writes straight into the `items` field of `StartOverPlaybackOptionModel`. It should update the option list through the model's own setter instead, so the model controls how its items change and callers stop depending on the field being publicly writable.

Today `StartOverModelUpdater`, in its `Action1` callback, casts `this.model` to `StartOverPlaybackOptionModel`. If the model is null it throws, as the existing comment explains. Otherwise it runs the Kotlin `checkParameterIsNotNull` guard on the list and assigns it directly to `items`. This happens in two places, one for `list2` and one for `list3`. Direct field access ties this class to the model's field layout. Probably `items` is becoming non-public or is gaining setter logic, and the model change in other files needs a look. I am switching both assignments to `setItems`. I am not wrapping the model or changing the control flow.

I am keeping the null check, the `throw null` branch and the `checkParameterIsNotNull` calls, so behaviour for null models and null lists stays the same. A test should check that after the callback fires, the model's items equal the emitted list in both branches.